Our activity tests borrow list helpers from one another. This test imports awaitRows and tapRow from SearchActivityTest. Other tests reach into OrderPostListFragmentTest, MyCollectionActivityTest and CartActivityTest the same way. Each of those classes keeps its own slightly different copy of "wait for rows", "tap a row" and "find the list". That ties unrelated tests together, so editing one test class can break another. The list helpers should live in the shared test support code, and every test should use them from there.

Right now this test calls SearchActivityTest.awaitRows and tapRow and passes search.display straight in. Those helpers are conveniences of another test, and they presumably dig the RecyclerView out of the display view themselves. That view is probably a pull-to-refresh wrapper, given the PulltoRefreshView import SearchActivityTest is dropping. Because of that hidden digging, the borrowed helpers work on a wrapper view, while other copies elsewhere take a RecyclerView directly. The sibling tests show the same pattern: listIn in OrderPostListFragmentTest, list in MyCollectionActivityTest, tap in CartActivityTest.

I'll move the list helpers into ShopTestSupport. Each one will take a RecyclerView, plus one generic find(view, RecyclerView.class) that locates the list inside a container. I'm not adding a helper that accepts the wrapper directly. Keeping the lookup explicit in each test lets awaitRows, tapRow, row and scrollTo share one signature whether the list sits in an activity or a fragment.

In this test I find the RecyclerView once per activity instance and reuse it. For the search flow that is results, taken after setup. For the browse flow it is browsed, a separate activity, so it needs its own lookup. Finding the list once is fine as long as the adapter refreshes in place rather than swapping the RecyclerView. That seems true here, but I'd confirm it in the display layout. The other tests need the same treatment, and SearchActivityTest has to drop its local copies.

The assertions themselves don't change. A search for "保温杯" narrows the list to one row. Tapping that row finishes the activity with RESULT_OK and fills in the publish screen's title. Tapping a row in browse mode starts GoodsDetailActivity with GOODSID "m1001". Those checks guard the refactor.